The new main window's options editor needs to read the current config.ini values and push edited values into the user preferences. Today InitSetting only loads config.ini privately at startup, with no way for other code to read the settings or reapply changed ones.

Right now the private loadSettings() in InitSetting does two things in one go. It creates a Properties, opens configFile with a FileInputStream, loads it into the Settings field, and then copies each key (PSIPServer, user, password and the rest) into userPreference. Nothing outside the class can get at either half. The options dialog in the main window needs to fetch the current properties, edit them, and hand them back so that UserPreference picks up the new values. The test checks that server_ip set that way ends up in getASServerName.

I'll split the method along that seam. A public getSettings() reads the file and returns a fresh Properties, and it now closes the stream, which the old code never did. A public loadSettings(Properties) only applies values to userPreference. The private loadSettings() keeps the startup behaviour by calling the two in turn and still assigning the Settings field. I'm not giving the overload a cache or a file-write step. Whether edited options also get written back to config.ini probably happens elsewhere and still needs a look. Tests should check that a first start writes the defaults and that a later start applies edited values such as station, major_channel_number and mgtCycleTime.